In the outstanding items screen, the error handling for the two complete-order calls and the product-by-code featured items call casts the first model-state info entry to String before passing it to the top snackbar. Now that the model state's info list is typed, these casts are redundant noise and draw compiler or IDE warnings. The first info message should be shown exactly as before, with no explicit cast, so the error paths read cleanly and stay type-checked.

Each of the three response observers in OutstandingItemsFragment follows the same pattern. If the token has expired, it clears data through BaseApplication. If the response is an API error with a non-null model state, it shows getModelState().getInfo().get(0) in a top snackbar using the sign_up_password_text_color. Otherwise it shows getMessage(). In all three places the info element is wrapped in an explicit (String) cast. That cast only makes sense if getInfo() returns a raw or Object-typed list. It probably returns a list of strings now, which makes the cast redundant.

The fix is to drop the cast at all three call sites and let the element's own type carry through to showTopSnackBar. Before I do that I need to confirm that getInfo() is declared as a list of String on the model state class. If it is raw, removing the cast won't compile. I'm not changing the surrounding logic. The branch order, the null check on getModelState(), and the colors all stay as they are. One thing I'm not handling here is an empty info list, where get(0) would still throw. Nothing else in this file needs to change for the cast removal.

There's no behavioural change to pin down beyond compilation. A useful check is that an API-error response with a populated info list still shows its first entry in the snackbar on each of the three paths.